Callers still rely on the old common `StringUtil`/`DateUtil` helpers to parse JSON string arrays from upload responses and to round a star rating. We want these helpers on the shared library `StringUtils` so the app can drop its dependency on the old utility classes.

Today `StringUtils` covers emptiness checks, splitting (`split`, `splitToList`) and `toInt`. It cannot read a server "Value" field such as ["a.jpg","b.jpg"] into a String array, and it cannot round a rating like "3.5" to a whole number. Those two jobs live only in the old `StringUtil`, which is why upload and grow-path code still imports it. I will add `parseStringArray` and `roundingNumber` here. The old `getUrlStrList` call can just become `splitToList`, which already exists.

`parseStringArray` uses org.json's `JSONArray`. It returns null for empty input or for text that is not a JSON array. Callers already guard with `urls != null` and `valueList != null`, so null is the right result. `roundingNumber` trims the text and applies `BigDecimal` with HALF_UP at scale 0, then returns `toPlainString`, so "3.5" gives "4". The callers pass `Integer.valueOf` over the result, so the output must have no decimals or exponent. Tests should cover "3.5"→"4", "3.4"→"3", the null/empty/malformed inputs that return null for arrays, and a normal array. Old references elsewhere still need checking.